The home-screen job tests check which statistics events the app posts to the stub server. They read the server's recorded log list through reflection and an unchecked cast. That is brittle: renaming or retyping the field in the stub server would only fail at runtime, and readers have to chase a string name to see what is checked. I want these tests to read the recorded statistics directly and with types, keeping the same assertions about which tile or entry posted which type_one/type_two pair.

Right now the home tests have a static statistics() helper that calls field(api, "logs") and casts the result to List<Map<String, Object>> under @SuppressWarnings("unchecked"). The tile loop and the entry loop record statistics().size() before each tap. lastStatistics(before) then waits with settle until the size grows past that count and formats the last map's type_one and type_two as "a,b". Each call walks the reflection path again, and one line in lastStatistics does it twice.

The reflection only exists because the stub server's log list was not reachable from tests as a typed member. The cleaner fix is to read api.logs directly and delete statistics(), along with the List import it needed. A typed accessor on the test host would also work, but it would just be another layer over a list the tests already treat as public state. This requires the stub server class to expose logs as a List<Map<String, Object>> that test code can see, which I still need to confirm or adjust there. The generic field helper and the setter loop above it stay, since other code in this class probably still uses them. Related tests elsewhere are dropping their own reflection helpers and duplicate finders in the same cleanup.

Behaviour must not change. The snapshot taken before each tap still has to be the size at that moment, and the settle condition must keep its strict "greater than before" check so the last entry is really the new post. The tests should still pin each tile and entry to its expected "type_one,type_two" pair.